On the community tab of the home screen there are two problems. If the user leaves the app while both tabs are still waiting for their first page of recordings, the lists stay empty or keep spinning after the user comes back. The page is never asked for again. The cover carousel at the top also loses its rhythm. Every tap that does not drag makes it advance more often, and leaving and returning can leave it stalled or doubled. Returning should finish loading both tabs, and the carousel should keep one steady pace however it is touched.

I read the fragments to understand the current behaviour. CommonIndexFragment_2 tags each page request with requestTag and passes it to VTApp.mRequestQueue.add. It does not keep the returned request. My guess is that stopping the screen cancels requests by that tag. If so, a first-page request that is in flight when the user leaves is dropped, and nothing asks for it again, so the tab keeps its progress bar.

The fix for loading is to keep the latest request in a field. On start, the fragment checks whether that request was cancelled and sends it again if so. This is better than cancelling later, for example on destroy, because a stopped screen should still not receive callbacks. It also means a page is re-sent only when it was actually lost. I still need to check where requestTag is cancelled and make sure the on-start path does not send a duplicate when nothing was cancelled.

The carousel bug is in CommonTabFragment. autoViewPageImage posts runnable, and ACTION_UP in the cover touch listener posts it again with an 8000 ms delay. Neither removes the callback that is already pending. Each tap therefore starts another chain, and the chains run side by side. I will remove pending callbacks before every post, in both places. I will also call autoViewPageImage from onStart, so the chain restarts after the screen comes back and a leftover chain does not double it.

For the test, the existing helper in CommunityTest returns only the next started activity. I need a sibling helper that builds MainActivity from the started intent and returns its ActivityController, so the test can drive pause, stop, restart and resume. ProfileTest will use the same helper. The test opens the community tab and steps the main looper one task at a time until the second tab's progress bar is visible, so both tabs are waiting. It then stops the screen, lets 500 ms pass, and resumes. Both tabs' lv_songs lists must show more than one row and be visible. For the covers, the test expects item 1 after seven seconds of idling. Then it taps three times without dragging and samples the pager every 250 ms, 80 times in all. It should count exactly three changes. With stacked chains there would be more changes, and with a dead chain there would be none.